LoginTask.run copies the username and password fields into throwaway locals u and p and uses them only once, to build the login request body. That adds noise to a short method. The method should read the fields directly, with the request and its result unchanged.

Right now run() assigns username to u and password to p. It then uses them only to build the "u=...&p=..." body it passes to HttpClient.request. Neither local is used again. This looks like part of a broader cleanup of redundant locals and casts in this codebase, the same kind of thing as the extra context local in OrderSubmitTask. The fix is to drop u and p and pass URLEncoder.encode(username) and URLEncoder.encode(password) inline.

The behaviour stays identical. The fields are read once each, now just after the URL is built instead of before it, and run() does nothing between those reads that could change them. The URL building, the LoginResult handling and the SharedPreferences update stay as they are. No other code has to change. A test should check that a login still sends the encoded username and password in the same body format, and that a successful result still sets UrlConfig.loginString.